The Facebook login callback and the share class refer to the Facebook SDK through short, unclear names like `ah` and `aa`, whose meaning has to be guessed. They should use the SDK's public login result and login manager types, so the login flow stays readable and maintainable.

Today `FacebookLoginCallback` implements `FacebookCallback<ah>`, and its `onSuccess` takes an `ah`. In `FacebookShare.logIn`, `aa.c().a(...)` registers that callback and `aa.c().b(...)` starts a login asking for "publish_actions". Nothing in these names says what they do. From how they are used, `ah` is probably the login result and `aa` the login manager singleton. So I switch them to `com.facebook.login.LoginResult` and `LoginManager.getInstance().registerCallback` / `logInWithPublishPermissions`.

Behaviour should not change. The callback still logs "login success", and `pendingShare` handling stays as it is. The callback object and the permission list passed in are the same. I still need to check that `a` and `b` really map to register and publish-login rather than read-permission login, and that other files use no other single-letter SDK names. A test should confirm that `logIn` registers the callback, asks for publish permissions, and that success resumes a pending share.